In the dialog for ordering cards, reordering rows does not stick: when a row is moved, the list snaps back to the saved order, so the user cannot arrange accounts by priority. Moves should stay in place while the dialog is open, and the final order should be what gets saved.

OrderCardsDialog builds `list` by sorting `cards` by `cardOrder` and converting it with toMutableStateList. The comment says the snapshot state list is meant to redraw the rows on each move. That works, but every move mutates the list and triggers recomposition, and recomposition runs the initializer again. A fresh list sorted from `cards` replaces the moved one, so the user's reorder is lost right away. Whatever the save button passes to `onSave` is probably also the rebuilt original order, though I still need to check that.

I'll wrap the construction in remember, keyed on `cards`. The state list then lives across recompositions, and it still resets if a new `cards` list comes in from the caller, which is the right point to resync with saved data. Using rememberSaveable would need a saver for Card, and that isn't needed for a short-lived dialog. A test should move a row, check that the new order survives recomposition, and check that `onSave` receives the reordered list.